The earbud fit test screen's view model is not set up for Hilt injection in the way the app's other screen view models are being moved to. As a result it cannot be obtained through Hilt's view model factory. Its state updates also refer to property names on FitInspectionTestScreenState that no longer line up with that state class. The goal is for the view model to be provided by Hilt and for left/right result tips, colours and product images to reach the screen state again.

EarbudFitViewModel already takes IEarbudFitRepository and ActionRepository through an @Inject constructor, but the class is not annotated @HiltViewModel. Hilt's view model factory therefore cannot build it. The same conversion is happening across the other screen view models, such as Setting, Me, Mall and Main, so this one should follow the same pattern. I'll import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor dependencies must still be bindable in the Hilt graph. Binding IEarbudFitRepository as an interface probably needs a module binding, and I should check that one exists.

The reducer copies oldState using leftResultTips/leftResultTipsColor, rightResultTips/rightResultTipsColor and leftImgUri/rightImgUri. The state class is changing alongside this, and its fields are now leftResultInfo/leftResultColor, rightResultInfo/rightResultColor and lImageUri/rImageUri. I only rename the copy arguments and keep the event side as it is, still using event.resultTips, event.color, event.leftImgUri and event.rightImgUri. I need to watch the image mapping so that right goes to rImageUri and left goes to lImageUri and they are not crossed. The screen composable that reads these fields probably needs the same renames. A test should send each Update event and assert that the matching new state field holds the event's value, with each side and colour landing in the right place.